The moment list has two problems. After a refresh it scrolls to the first item, but the list is laid out starting from the bottom, so the items sit in the wrong place. Also, when loading more pages fails, a retry skips a page. The list should fill from the top, and a failed load-more should retry the same page.

In the success path, when the list refreshes, I call scrollToPositionWithOffset(0, 0) on the LinearLayoutManager. Then I call setStackFromEnd(true). Those two calls work against each other. Stacking from the end anchors the content to the bottom of the RecyclerView, so a short list ends up at the bottom and the "scroll to top" intent is undone. The comment even says it orders from the end. For a normal top-down feed I want setStackFromEnd(false), and I'll fix the comment to say it starts from the top. I'm keeping the explicit call instead of deleting it, so any earlier state gets reset.

In the failure handler, the refresh branch only calls finishRefresh(false). The load-more branch calls finishLoadMore(false) but leaves page as it is. The page was probably incremented before the request went out, so the next pull would skip a page. Decrementing page there rolls it back. A test should check that a failed load-more followed by a retry asks for the same page number, and that a short refreshed list sits at the top.